The cache tests repeat themselves. Each test starts the host, resets the stub server and fetches the application and its cache by hand. The second test writes out the same success handler twice, once for each pass and once for the no-disk-cache pass. The first test also builds its category and page parameters inline, even though the class already has a small helper for exactly that. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and the repeated handler expressed once, with the tests checking exactly what they check today.

Right now CacheUtilTest has two tests. Each begins with Host.install(), StubServer.reset(), casting Host.app() to GlobalApplication and calling getCacheUtil(). The first test builds an ArrayList of BasicNameValuePair with category_id 4 and page 1 by hand. The class already has a private static params(String category) helper that the second test uses. That helper probably yields the same pair of values, since the second test reads cached entries back under url plus "?category_id=" + category + "&page=1". The first test can call params("4"), though I still want to confirm the helper's contents before relying on it.

The duplicated opening belongs in a @Before method. Host.install() and StubServer.reset() then run before every test, as they do now. The application and the cache become fields. Moving this into a method that runs before each test keeps the current order: install, reset, then fetch the app. JUnit builds a fresh instance per test, so the fields carry no state from one test to the next.

In the second test, the same anonymous AsyncHttpResponseHandler appears twice. It puts the response content into the answers map. The first copy keys on the loop's category, the second on the literal "7". I will pull it out as a static helper that takes the map and the key. It returns a handler whose onSuccess puts the content under that key. This is better than keeping one handler instance around, because every call needs its own key. A named helper also reads well at both call sites. The first test keeps its own handler, because it collects into a List and counts calls. Folding it into the same helper would change what that test observes.

One edge case is the no-disk-cache pass. There the test deletes the cache folder's files and replaces the folder with a plain file. It then builds a new CacheUtil(app) rather than using the shared field. That must stay as it is. The point of the check is a cache constructed when no directory can be used, so reusing the @Before instance would check something different. The cache field is only for the normal path.

No production code changes. The tests should still show the following. A cached answer is reused within its age and fetched again after it. Overlapping GETs for categories 3 and 4 each end up cached under their own URL, matching what getString returns. A fresh CacheUtil without a usable disk cache still delivers an answer for category 7 within Host.runUntil.